Screen exposes a public static isMusicOn() only so tests can tell whether music is playing; game code does not need it. Remove that test-only accessor from the game class, and clean up the separate reflection helpers the test classes each copy for reading private fields.

Right now Screen has a public isMusicOn() that returns music != null, and MainMenuTest calls it to confirm that toggling sound also starts or stops music. NoteTest and SpiritTest each define their own static reflection helper called get(), and the two take their arguments in different orders. One shared helper, field(object, class, name), on GameTestBase lets MainMenuTest read Screen's private static music field directly, with null as the target. That means isMusicOn() can come out of Screen and the two local copies can go. I prefer this to keeping isMusicOn(), because it exists only for tests and widens the game's public surface.

The catch is that reading by name ties the test to the field being named "music". Any rename will fail at runtime, not at compile time. Every caller of get() has to move to field() with the object first and the class second, and the now-unused Field import in SpiritTest should go. The assertions still check that music being non-null matches the toggled sound state, both after FIRE and after SOFT_LEFT.